Every table getter in LocalDataDao runs a rawQuery, hands the resulting cursor to a mapper and then returns, but nothing ever closes the cursor. Each call leaves an open cursor behind. On Android this means wasted memory, "cursor not closed" warnings in strict mode, and possible trouble when the same data is reloaded repeatedly. The per-user getters (clusters, contacts, fans, follows, lark recent players, user, user draft) and the app-wide ones (accounts, gifts, red themes) should all release their cursor once mapping is done. This should hold even if a mapper throws. What the getters return should not change.

Each getter in LocalDataDao opens a cursor with rawQuery, on either DatabaseProvider.getNamedDatabase(dbName) or DatabaseProvider.getAppDatabase(), and returns cursor.run { mapX(this) }. The comment above getClusters says this just passes the cursor to the mapper. That is accurate, and it is the whole problem: run is only a scope function, so the cursor stays open after the mapper returns. I haven't confirmed that no mapper closes the cursor itself, so I should check them. The comment treats the getter as a plain pass-through, which suggests the mappers only read.

The smallest fix that matches the existing shape is to replace run with use. Cursor is Closeable, so use closes it when the block finishes, including when a mapper throws partway through. One alternative is a try/finally in each getter, which adds noise to ten near-identical functions. Another is having each mapper close its input, which hides the resource ownership in the wrong place. A shared helper wrapping query-then-map is also tempting, but the one-line swap keeps every getter readable and untouched otherwise. The receiver changes from this to it, so each call becomes mapX(it). The comment on getClusters describes the pattern for all getters, so it needs rewording to say the cursor is closed afterwards.

For edge cases, I need to confirm that no mapper returns anything lazy that still reads from the cursor after the block ends, such as a Sequence or a cursor-backed list. If one did, closing would break it. The return types are List and nullable single objects, which points to eager materialisation, but the mappers still need a look. mapUser and mapUserDraft keep only the first row, and an empty table gives null. use does not change that, and the cursor is closed either way. If a mapper would itself close the cursor, use calling close again is harmless on Android cursors. The getters around line 247 read from the app database regardless of dbName, and they get the same treatment.

A test should check that after each getter returns, the cursor it obtained is closed, for example with a mock or fake Cursor whose isClosed is checked. It should also cover a mapper that throws, asserting the cursor is still closed and the exception propagates. Existing result-level tests should keep passing unchanged, including the null result for an empty user table.